Several Robolectric test classes carry their own private copies of the same small helpers. One finds the first shown RecyclerView under a view, one finds the first view that reacts to a click, and one opens the app's settings file. The copies differ slightly in style and are already drifting apart. I want one shared version of each that every test uses, so a fix or change happens in one place.

MainScreenTest has its own private static shownList and clickable. Both are recursive walks over ViewGroup children. shownList returns the first RecyclerView for which isShown() is true. clickable returns the first view, starting with the root itself, for which hasOnClickListeners() is true. DrawerScreensTest, CutterTest and PlaybackTest hold near-identical copies of shownList, and DrawerScreensTest also of clickable. DrawerScreensTest, PlaybackTest and EqualizerTest also each define a prefs() that opens the SharedPreferences named by R.string.app_name. PlaybackTest passes Context.MODE_PRIVATE where the others pass 0, which is the same value. TestHost is already the shared test utility that every class uses for app(), so the helpers belong there as public statics, and each test can pick them up with a static import. That way call sites stay unchanged. A base test class would also work, but it forces an inheritance relationship these classes don't otherwise need.

The moved bodies must stay exactly as they are. In particular, clickable has to keep checking the root before its children, so callers get the same view they got before. Once the copies are gone, some imports are no longer used. SharedPreferences goes from several files, and ViewGroup goes from CutterTest. I still need to check whether PlaybackTest uses Context for anything else. texts stays local, because its copies differ: MainScreenTest and PlaybackTest only collect shown TextViews, while DrawerScreensTest collects all of them. No new test is needed. The existing suites passing unchanged is the check.